The activity-stack bookkeeping in Start uses cryptic names. Each stack entry keeps its Robolectric controller in a field called `c` and hands out the live activity through a method called `a()`. DeviceMedia and the DeviceMediaTest assertions reach into these names as well, so test code ends up reading `start.top().a().findViewById(...)`, which tells the reader nothing. Give these members descriptive names everywhere they are used, so the code and tests read plainly. Also drop the needless cast on the UTF-8 `OUT` stream. Behaviour must stay exactly the same.

Start models the app's back stack as a list of `Entry` objects. Each entry holds the launching intent, the request code, a list of queued result callbacks and a lifecycle `state` that starts at 2. It also holds the `ActivityController` in a field named `c` and a one-line accessor `a()` that returns `c.get()`. Everything else goes through those two names: `push`, `pause`, `stop`, `pop`, `settle`, `open`, `window`, the back handling, the dump routine and `png`. So do the gallery and camera handlers in DeviceMedia and the DeviceMediaTest assertions. Nothing is broken. The problem is readability, because `e.c.pause()` and `top().a().getWindow()` make a reader scroll back to the `Entry` declaration to learn what they mean.

I'm renaming the field to `controller` and the accessor to `activity()`. I considered deleting the accessor and writing `controller.get()` at every call site. That would make many lines longer and would spread Robolectric's controller API into DeviceMedia and the tests, which only want the activity. Keeping a small accessor with an honest name is the smaller and clearer change. I'll leave `state` alone, including its numeric meanings where 2 is resumed, 1 is paused and 0 is stopped. Turning those into an enum would change the `Math.min` logic in `pause` and the comparisons in `settle`, and that is a separate, riskier edit.

While I'm in the file I'll remove the `(OutputStream)` cast in the `OUT` declaration. `System.out` is a `PrintStream`, which is already an `OutputStream`. The constructor that takes a stream, an autoflush boolean and a `Charset` should accept it without the cast. I expect the same overload to be chosen, so output stays UTF-8 with autoflush on.

The rename has to reach every reference, or the build fails. Inside Start that includes the lambda in `pop` that queues `receiveResult` on the caller. It also includes the launch-mode branch in `open` that calls `newIntent` on the matching entry and finishes the old ones under `FLAG_ACTIVITY_CLEAR_TASK`. Outside Start, DeviceMedia builds its own result callbacks on `caller` and must switch to `activity()`. DeviceMediaTest asserts on `start.top().a().findViewById(...)` in two places. I'll still grep the whole project for `.a()` and `.c.` on entries, in case other helpers or tests use them.

One subtlety is that `a()` is called after the controller is destroyed, in `pop`, to read the class name and the result code and intent for logging. `activity()` keeps the same `controller.get()` semantics, so those calls still return the destroyed activity instance as before. The callbacks queued in `results` capture the entry, not the activity. They resolve `caller.activity()` lazily when `settle` runs them, and that ordering stays the same.

For tests, the existing suite is the check. The two DeviceMediaTest cases pick a photo from the gallery and take one with the camera. They then assert that an image view on `start.top().activity()` shows a picture, which covers result delivery through the renamed accessor on both DeviceMedia paths. The printed lines from `OUT`, such as "started", "finished", "back to" and "new intent to", should come out identical, including Chinese labels like 相册 in dumps. That confirms the stream still encodes UTF-8 after the cast is removed.